Listener registration with the player manager is cluttered with explicit casts to IXmPlayerStatusListener and IXmAdsStatusListener across presenters and modules. These casts add noise and can hide type mistakes until runtime. Registration should read plainly and let the compiler check listener types.

In LivePlayPresenter, onLazyCreate registers playStateListener through a cast to IXmPlayerStatusListener, and onDestroy removes it through the same cast. The same pattern appears in other presenters, PlayerModule, PlayStateModule and the widget provider. A cast to an interface compiles even when the object does not implement it, so a wrong field type would only fail with a ClassCastException at registration. If the declared type already implements the interface, the cast is redundant. I need to confirm that each listener field's declared type, and PlayerModule itself, implements the interfaces it is passed as. Once that holds, dropping the cast moves the check to compile time.

The add and remove methods for status and ads listeners have different names, so the cast does not select between overloads. The PlayBarPresenter comment that says it does should be reviewed. Registration and removal still pass the same object, so the add and remove pairs stay matched. A clean build is the main check. A test should confirm that listeners are registered on create and removed on destroy.